When a title has several custom-server links, the quality dialog opens with nothing checked. If I pick a link, play it, then open the dialog again and confirm without picking, it plays my earlier pick rather than the first link. The dialog should behave the same every time it opens, with the first link as the default. The tests should also cover a web-page resource that carries the stream marker being played natively.

In DetailsActivity, the quality dialog passes -1 to setSingleChoiceItems, so nothing is shown as checked. But selectedLinkIndex is a field that keeps whatever was last clicked. It only starts at 0 on first use. On a second opening, the dialog looks empty while the confirm button still acts on the old index. One fix is to pre-check the previous pick, but that changes what the dialog shows. I'd rather keep the "nothing checked, confirm plays the first link" behaviour and make it hold every time. So I reset selectedLinkIndex to 0 each time the dialog is built, and update the comment to match.

The existing test in DetailsPlaybackTest picked index 0, which is the default anyway, so it could never catch this bug. I'll have it pick index 1 and confirm, then assert night-ledger-1080.mp4 is playing. Then it taps img_audio again, confirms without picking, and expects night-ledger-360.mp4. I'm also adding a test that feeds onLoadResource a media URL containing "stream?s=1" through the WebView's client. It asserts that URL ends up playing natively and that the WebView goes GONE, so a regression that stops that interception for this URL is caught.